The Hilt base class for the reader's highlights drawer fragment no longer lines up with the rest of the reader's injection code. It still relies on helper types with unclear names, injects through a per-fragment component and an application-level repository accessor that the sibling reader fragments (bookmarks, contents, saved) are moving away from, and its Activity attach path sets the fragment's "called" flag directly instead of going through the framework. I want this fragment wired the same way as its siblings, so the highlights page gets its reader repository from the shared graph and attaches correctly.

Today Hilt_DrawerHighlightsFragment implements GeneratedComponentHolder from the uc package and keeps its context wrapper in a field of type i_2. It uses b8.Preconditions for the re-attach check and n5.DimensionUtils for two unrelated jobs: wrapping the default ViewModel factory and reading the get-context-fix flag. Field injection casts generatedComponent() to DrawerHighlightsFragmentComponent, then to FragmentCImpl, and calls ApplicationComponent.bookSyncRepository on its applicationComponent. The bookmarks, contents and saved fragments are getting the same rewiring, so if I leave this one alone it will be the only reader fragment still casting to FragmentCImpl and reaching for applicationComponent.

The helper names say nothing about what they do. I want each call to go to the Hilt class that does the job. The re-attach check moves to dagger.hilt.internal.Preconditions.checkState. The wrapper is built through FragmentComponentManager.createContextWrapper and stored as a plain android.content.ContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class then implements GeneratedComponentManager<Object>, which lets the override of generatedComponent() stay as it is. I could keep the odd helpers and change only the injection lines. That would leave this file out of step with its siblings, and they are already moving to these same Hilt classes.

For injection I follow the sibling files. The component is cast to a fragment-specific injector, ReaderHighlightsFragmentInjector, and then to ActivityCImpl. The repo comes from ApplicationComponent.createReaderRepository on its singletonCImpl. Both injection sites need the same edit: the Activity onAttach and the other path that calls injectIfNeeded. Otherwise one path keeps the old accessor. I still need to confirm that ActivityCImpl really implements the new injector interface and exposes singletonCImpl, and that createReaderRepository returns the type the repo field on DrawerHighlightsFragment expects. The injector interface and any old component types still referenced elsewhere need a look as well.

In the Activity onAttach, setting this.mCalled = true by hand stands in for the super call. Replacing it with super.onAttach(activity) lets Fragment do its own bookkeeping and matches the saved fragment, which already calls super.onAttach(activity). The precondition that follows is unchanged in logic. It passes when no wrapper exists yet or when findActivity on the wrapper returns the activity being attached. A second attach to a different activity still fails.

A few behaviours must stay the same. The injected flag still guards injection, so the repo is assigned only once per instance. injectIfNeeded still builds the wrapper only while componentManager is null and reads the flag from super.getContext() at that moment. onGetLayoutInflater still clones the inflater into a wrapper around itself and the fragment, now built by createContextWrapper instead of new i_2. The double-checked locking in generatedComponent() over the volatile componentHolder and componentLock is not touched. The flag and the ViewModel factory now come from Hilt's own classes. They should behave as the old helpers did, but that needs checking, not assuming.

A test should attach the fragment to an activity and check that repo is non-null and comes from the reader repository binding. It should attach a second time to the same activity and check that injection does not run again and nothing throws. It should attach to a different activity and expect the checkState failure. It should check that a view inflated through onGetLayoutInflater gets a ContextWrapper whose activity is the host. Last, it should check that getDefaultViewModelProviderFactory returns a Hilt-aware factory rather than the plain default.